The album-art updater and the fragments around it call framework and support-library members by short, unclear names such as fragment.a(), fragment.b() and android.support.v7.b.e.a(...).a(...). These names don't match the real support-library API, so the code is hard to read and likely won't build against it. It should use the proper public Fragment and Palette methods, with no change in behaviour.

Today the AlbumArtUpdater runnable decodes the launcher icon once as default album art, using fragment.b() as the resources source. It gets the host activity through fragment.a() and skips the background step when that is null. When no blurred background applies, it picks a colour through android.support.v7.b.e.a(albumArt).a(fallbackColor) and paints the root view with it. These calls only make sense as getResources(), getActivity(), and Palette.generate(...).getDarkMutedColor(fallback). The dark-muted choice is my reading of the intent, since the single-letter call doesn't say which swatch it means. I'll also update the comment that talks about a() yielding no activity.

I'm only renaming calls, so the null check on the activity and the one-time caching of defaultAlbumArt stay as they are. The same renaming is happening across NowPlayingFragment, BaseListFragment and the navigation listeners. I still need to check that the fragment fields used here (defaultAlbumArt, albumArt, fallbackColor, rootView) are still reachable. A test should confirm that a detached fragment skips the background step, and that the solid colour equals Palette's dark-muted colour, falling back to fallbackColor when it has none.